The sign-in screen should sign the player in without asking whenever it can: with the stored token, or with the Google account already on the device. Today the presenter goes through the general sign-in flow on both of its paths, at start and after the connectivity check. Returning players should reach the game without extra steps, and offline players should still see the no-network error.

SignInPresenter starts authentication in two places. One builds a Single from the authenticator's signIn(), subscribes on the io scheduler and observes on the main thread, then hands it to RxFunctions.subscribeBy with an ErrorAction and a NavigateAction. The other is the connectivity branch. When connected it calls signIn(); otherwise it emits Single.error(NoNetworkException). The authenticator is now a GoogleSignInAuthenticator, the same type the sign-up presenter casts to. The silent contract is a single method, signInSilently(), which tries the stored token or the device's Google account. I swap both calls to it rather than adding a separate silent path alongside signIn(). That keeps the scheduler setup, the disposables and the success and error handlers as they are. I still need to check that GoogleSignInAuthenticator really implements signInSilently() and returns Single<AuthResult>.

The offline case stays as it is: when not connected, no call reaches the authenticator and NoNetworkException goes to the error handler. The null-check message string still reads "authInteractor.signIn()", which no longer matches the call and probably deserves a later tidy-up. Tests should pin down four things. Both paths call signInSilently() and never signIn(). A successful result navigates. A failure reaches ErrorAction. When offline, the error is NoNetworkException and the authenticator is not touched.